When a request fails and the error body is empty or is not valid JSON, BaseResponseCallback either crashes on a null response or throws a Gson parse error that nobody catches. The caller is never told the request failed. Every error response should reach the caller's failure callback with a usable message.

Right now BaseResponseCallback reads the error body as a string and passes it to Gson to get a BaseResponse. It then calls callback.onFailure with genericResponse.getReason(). Gson returns null for an empty string, so an empty body gives a NullPointerException. A non-JSON body, such as an HTML error page from a proxy, makes fromJson throw a JsonParseException, which is unchecked. The catch only handles IOException, so that exception escapes and onFailure is never called. The fix is to fall back to response.message() when the parsed object is null, and to catch JsonParseException in the same clause as IOException so that it also reaches onFailure.

The other response callbacks (login, recover code, recover initiate) have the same pattern and get the same fix. Some of them also need an onFailure in the catch and a fallback for unexpected status codes. Tests should cover three error bodies: an empty body, which should give the HTTP message; a malformed body, which should surface a JsonParseException through onFailure; and valid JSON, which should still give the reason.